Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 25, 26 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, so they are easy to read and review, and their behavior must not change.

In the push notification builder, the small-icon and color setup runs when SDK_INT >= 21. Per-notification priority is set only when SDK_INT <= 25, because from API 26 on the channel importance governs priority. Both thresholds are magic numbers. I'll swap them for the named constants: LOLLIPOP for 21 and N_MR1 for 25. Using N_MR1 with <= instead of O with < keeps the comparison operator exactly as it is. That keeps the upper bound obvious and the existing comment still accurate.

The same cleanup applies elsewhere: 23 becomes M for the s_user header, 13 becomes HONEYCOMB_MR2 for the tablet check, 26 becomes O for the overlay window type, and 33 and 19 become TIRAMISU and KITKAT in the browser activity. Each constant has to equal the integer it replaces. That is the only real risk, and N_MR1 being 25 is the one most easily confused. Since these are compile-time constants there is no runtime difference. A test running on API 25 and 26 should still show priority applied only on the lower level.